Several test classes each place a block the same way, by copying the setup: put the item in the player's hand, then call useOn with a hand-built hit on the block's top face. RigTest does this too. That copied placement code should exist in one shared place, so that every test places blocks the same way a player does. It should also be easy to see when a placement fails.

Right now placeOnStone in RigTest sets a stone block at (x, 0, 0) and puts the rig BlockItem in the server player's main hand. It then calls rig.useOn with a UseOnContext built from a BlockHitResult at the stone's centre, facing UP. After that it reads the BaseRigBlockEntity at stone.above(). LogisticsTest, PowerTest and ProductionUnitsTest each carry a near-identical copy of this setup. I'm moving that logic onto the Launcher as a place(item, pos) method. RigTest then just calls game.place(rig, stone). That lets me drop the imports for Direction, InteractionHand, ItemStack, UseOnContext, BlockHitResult and Vec3.

The rig is placed against the stone and lands one block up. So I keep the explicit getBlockEntity(stone.above()) lookup and don't rely on whatever place returns. PowerTest and ProductionUnitsTest appear to use the return value as the block entity at the clicked position. ProductionUnitsTest expects null when a placement is blocked. For the rig that return value probably isn't the right entity, so the explicit lookup stays. The existing rig tests should pass unchanged, which shows that placement through the helper matches the old manual path.